Several retrieval and analyzer modules carry leftover clutter: a redundant cast, raw iterators, temporaries assigned only to be returned, and names that no longer fit what they hold, such as "infoSet" for a VariableBinding. The goal is cleaner code that reads accurately while behaving exactly as before.

In AbstractAnalyzerModule the buffer-creation method wraps a new DefaultRetrievalBuffer6 in Collections.singleton with an explicit cast to IActivationBuffer. The cast is probably unneeded because the declared return type should let the compiler infer the element type. I still need to confirm that the return type is a Collection of IActivationBuffer or a wildcard over it, or the code won't compile without the cast. In the same class, the VariableBinding branch names its local "infoSet". That name is a holdover and says nothing about what the value is, so I'm renaming it to variableBinding. IVariableBindingAnalyzer's analyze parameter and its javadoc @param get the same name.

None of this changes behaviour. The alternative would be a broader restructuring, which I'm not doing; this is just a tidy-up. The companion edits in the other modules follow the same spirit: a typed Iterator over ISlot, inlined returns, and endpoint-based naming. A test only needs to show that the code compiles and that the analyzer still receives the binding.